GoodsSearchObserver won't compile against the shared HTTP layer. It imports an RxUtils that no longer exists, extends RequestObserver without a type argument, and calls methods the request and stream types don't have (createObservable, .b). The goods search should build and behave exactly as before.

The observer adds its source and domain headers and builds the request observable. It calls createObservable twice, once with the result discarded, then applies a transformer through an unclearly named method `b` with RxUtils.ioMain(). It wraps the stream in a StartConsumer and EMPTY_ACTION lifecycle and extends a raw RequestObserver. The scheduler helpers now sit in one class, RxSchedulers in app.http.rx, which provides ioMain, ioMainTransformer and a few other aliases. RequestObserver is also generic now. I'll import RxSchedulers under the alias RxUtils so the call sites stay unchanged. I'll switch to buildObservable with the standard RxJava compose, and declare RequestObserver<Any>, since onRequestSuccess receives Any? and casts it.

I'm keeping the duplicated observable call instead of dropping it. It may have side effects, and removing it would be a behaviour change outside this fix. GoodsDetailObserver2 and the other callers need the same edits. A test should confirm the search still runs subscribe on io and observe on main, and still reports only the sensitive-keyword and search-limit codes as before.